The codebase still calls Kotlin's deprecated `toLowerCase()` on strings, and the compiler warns about it. This file and the others that use it should move to the supported lowercase call, with the same locale behaviour and no change in results, so builds stop flagging the deprecation.

In `NomeManager`, the terminal-check branch lowercases the server's `message` with `toLowerCase()`. It then tests whether the message contains "terminal does not exist". If that check is false and `locationId` is null, it opens the assign-user dialog. If the check is true, it calls the callback with 3. The no-argument `toLowerCase()` is deprecated in current Kotlin and uses the default locale implicitly. The replacement is `lowercase(java.util.Locale.getDefault())`, which states that locale explicitly. I could use the plain `lowercase()`, but that is locale-invariant. It would be a quiet behaviour change under locales such as Turkish. Keeping the default locale matches the old results exactly. The null-safe chain and the `== false` and `== true` comparisons stay as they are, so a null message still skips both branches.

The same swap has to go everywhere `toLowerCase` appears: task time limits, the prepping search filter, the Build.BRAND camera checks, the filter lists, and the `LabelRenderer` barcode cases, including the calls that already pass `Locale`. A test should check that the two message branches still behave as before for mixed-case messages and for a null message.